The sign-up screens each check their required fields in their own way. The bank details step and the name step repeat the same "mark every empty field, then stop" logic with different error wording. Required-field checks should behave and read the same on every sign-up step.

Right now `next()` in BankDetailFragment filters bank, accountNumber and ifscCode for empty text. It puts "This field is required" on each empty one and returns if any are empty. NameFragment does the same job by hand for firstName and lastName, but with its own messages. The logic is copied per screen and is already drifting apart. I'll move it into one BaseFragment extension next to `fieldError`. It takes a vararg of ids, marks every empty one with the shared message and returns true when none is empty. Each screen then needs a single guard line.

The behaviour to keep is that all empty fields get flagged at once, not just the first. Emptiness still means `isEmpty`, so whitespace-only input still counts as filled. Bank stays checked, but only account number and IFSC go into the draft. NameFragment reads its values after the guard and switches to the generic message. A test should show that an empty field gets the error and blocks navigation, and that a full form opens CreatePasswordFragment with signUp true.